The deferred-task dispatcher no longer compiles against the current UI code. The rewards screen is now `RewardFragment`, not `RewardsFragment`, and fragments expose `activity` rather than `hostActivity`. The checkout view holder's `fragment` reference is not typed as the checkout screen. The recharge-code scan screen reaches its text view through `rechargeCodeScanListener`. The success-view callback also uses a raw `Function0`, which Kotlin rejects. The dispatcher needs to build again with the same behaviour for every task code, so that cart updates, reward saving, recharge-code filling and weekly reading stats keep working.

`DeferredTaskRunnable` is a single Runnable that stores an integer code, a target and an argument. Its `run` branches on the code and casts the target and argument back to their types. Several of those casts and member accesses point at names that no longer exist in the current UI layer. Code 16 casts to `RewardsFragment` and reads `hostActivity`. Code 22 posts back to the UI thread through `profileFragment.hostActivity`. Codes 14 and 15 call `viewModel` on `CheckoutBookViewHolder.fragment` as if it were already a checkout fragment. Code 18 calls `fillRechargeCodeInTextView` on `scanFragment.rechargeCodeView`. Code 9 uses `Function0` without a type argument, both in its constructor and in its cast.

The root cause is drift. The fragments were renamed or reshaped, and this file still refers to the old shapes. I'll keep this fix mechanical: rename the import and the constructor parameter to `RewardFragment`, and switch `hostActivity` to the standard `activity` property. For the checkout view holder, the `fragment` field is probably typed as a plain Fragment. I'll cast it to `CheckoutFragment`, which needs a new import alongside the existing nested `CheckoutBookViewHolder` import. I could instead change the view holder's field type, but that means editing another file. The cast keeps the change local. For the recharge flow, the listener now owns `fillRechargeCodeInTextView`, so I'll route through `rechargeCodeScanListener`. `Function0<*>` is the minimal fix for the raw type, and it still lets branch 9 invoke the action and ignore its result.

The code numbers and constructor overloads must stay as they are. Callers pick the code through the overload, so the reward constructor has to keep mapping to 16 even though the type name changes. The same goes for 9 on the success view and the existing codes for the other constructors. Changing only the parameter types leaves dispatch identical.

There are edge cases. `activity` on a fragment is nullable in Kotlin's view of the Android API, whereas `hostActivity` was presumably non-null. Calling `.applicationContext` or `.runOnUiThread` on it directly may need a look: if the property resolves to a platform type it compiles, but a detached fragment would throw a null pointer exception where it previously didn't. Branch 22 runs work off the main thread and then posts back, so the fragment could detach in between. I'm keeping the behaviour a straight rename for now, but a safe call there is worth considering. Casting `fragment` to `CheckoutFragment` will throw a ClassCastException if a view holder is ever attached to another fragment type. I need to check that `CheckoutBookViewHolder` is only created inside `CheckoutFragment`.

Beyond this file, I need to confirm a few things against the project. `RewardFragment` and `ProfileFragment` must really be reachable as `ui.*` with an accessible `activity`. The scan fragment's `rechargeCodeScanListener` must declare `fillRechargeCodeInTextView(String)`. `CheckoutFragment` must expose a `viewModel` with `deleteSingleBookFromCartTable` and `saveCartItemInDb`. No other callers should still construct the runnable with a `RewardsFragment`.

Tests should pin down a few behaviours. Constructing with a `RewardFragment` and an `ApiUserRewardModel` and running it should store `free_book` through `AppPreferences`. Codes 14 and 15 should reach the checkout view model with the given id or `BookSummary`. Code 18 should forward the detected string to the listener. Code 9 should reset the views before invoking the action, and an exception from the action should only be logged. A compile of the module is the first gate.